The push test for tapping a notification while the device is offline does not simulate "no network" the way a real phone reports it. Instead of networks that exist but are disconnected, it leaves the device with no networks at all, so the app's network check may not see what it would see in the field. The test should model a disconnected device faithfully and still expect only the network warning toast.

In `openedNotificationWithoutNetworkOnlyWarns` I currently take the `ConnectivityManager` shadow and call `clearAllNetworks()`, then push `ACTION_NOTIFICATION_OPENED` and expect the `String_network` toast. A real device without connectivity still lists its network types, each reported as DISCONNECTED. Wiping them means calls such as `getNetworkInfo(type)` probably return null. The app's offline check likely reads network info in a way that does not handle that, so the test is checking an odd state rather than a real offline device. I still need to look at the app's network helper to confirm exactly which calls it makes.

So I'll keep every network the shadow already has and mark each one disconnected. I loop over `cm.getAllNetworkInfo()` and set each type to a `ShadowNetworkInfo.newInstance` built with `DetailedState.DISCONNECTED`, `State.DISCONNECTED`, the same type, subtype 0 and "available" set to true. That way any lookup by type returns a non-null object that reports no connection, whichever call the app uses. The new enterprise settings tests take the same approach, so offline is simulated the same way across the suite. The assertion stays as it is: only the network toast, and no screen opens for the object. While I'm in the file I'll drop the `assertNotNull` import, which nothing uses.